Relative timestamps for items older than 30 days come out as an empty string, so older posts or messages show no date. They should show a local date and time, as items between one and 30 days old already do, so users can see when older content happened.

Right now the relative-time code handles a server date string in the UTC ISO form. For the branch with days up to 30, it calls changedDateFormatGMTToLocal with an explicit input pattern. The else branch calls it with only mContext, serverDate and DATE_TIME_FORMAT. That means it falls back to the default "yyyy-MM-dd HH:mm:ss" input pattern. The ISO string doesn't match that pattern, so parsing fails and the result is empty. The existing comment even records this as the behaviour.

The simplest fix is to pass SERVER_DATE_FORMAT_TZ as the input pattern in the else branch too, so parsing matches the days <= 30 branch while the output still uses DATE_TIME_FORMAT. I don't want to change the helper's default input pattern, because other callers probably depend on it. That would need a look before anyone touched it. The comment also needs rewriting so it describes the behaviour from 24 hours on.

A test should feed in an ISO date just over 30 days old and assert the result is non-empty and a correctly localized date and time, with AM/PM capitalized by the existing replace calls. A second case should check that the boundary at exactly 30 days still takes the other branch.